The number input fields accept any characters. A user can type or paste letters into an integer or decimal field, such as "1x0" or "1e3", and the text stays there. The filter condition then fails to parse, or the field shows an invalid value. Integer and decimal fields should refuse any typed, pasted or programmatically set text that could no longer become a number of their type, and keep the text they had before. Typing a leading minus sign or a decimal point must still work, so that numbers can be entered one keystroke at a time.

Today CamInputField only reacts after the fact. A document listener reparses the text and switches to the invalid background, and focus loss fires the action listeners. Nothing stops a character from entering the document, so "1x0" in an integer field stays invalid until the user finds and fixes it. In a filter panel such as NumberIntervalPanel, that means a broken condition. The decimal field also accepts exponent forms like "1e3", and its setValue writes "NaN" or "Infinity" as text. Neither can be typed character by character.

I want a single gate in the base class that every change to the text goes through. A DocumentFilter on the field's AbstractDocument does this. It catches typing, pasting via replaceSelection, and setText, all of which end up in insertString or replace. I send insertString to replace with length 0. In replace I build the full text that would result, with a null replacement counted as empty. I pass it to a new protected hook that says whether the field takes this text, and forward it to the bypass only when the answer is yes. A refused change simply does nothing, so the old text stays. The hook has to accept prefixes, not only complete values: "-", "" and "1." must pass, which is why parse cannot serve as the check. The default returns true, so other subclasses keep behaving as now. The integer and long fields accept an optional minus followed by digits. The decimal field additionally allows one point.

Because setText is filtered too, the decimal setValue should empty the field for NaN and infinity rather than have the change silently refused. Its Javadoc also needs to drop the "1e3" example. A test should type a mix of digits, letters, a second minus, a point and "e" into the first operand field, and digits and a letter into the second. It should check that only the valid characters remain and that the resulting interval still parses and matches the expected bounds.